In the browser overlay's bottom menu, the edit button is labelled "More" instead of "Edit". The wrong label makes it look like a second "more" entry next to the real one on the last slot. It should read "Edit", so users can tell the buttons apart.

In BrowserOverlay the bottom menu has six slots, per the comment: 0 encrypt or decrypt, 1 delete, 2 edit, 3 collage, 4 share, 5 more. The builder for slot 2 gets its text from R.string.more, but its icons are R.drawable.ic_edit for both normal and pressed states, and the variable is editBuilder. So the icon says edit while the caption says more. This is probably a copy-paste slip from the builder that later fills slot 5, which buildBottomMenu uses for its popup.

The fix is to pass the edit string resource instead. I need to check that R.string.edit exists and is translated in the locale resource folders, and add it if it is missing. Icons, action and slot order stay as they are. The check to pin down is that the item at index 2 of bottomItems shows the edit label while the item at index 5 still shows "More".